The thanks screen still builds its lazily created view model through the project's own lazy-holder helper instead of the standard Kotlin lazy API that other setting screens are moving to. Bring this activity in line so the whole app uses one lazy type, with the same behaviour.

Today ThanksActivity keeps its view model in an Object field, viewModelDelegate. The constructor fills it by calling ResultKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelLazyInit(11, this). getViewModel casts the field to core.LazyHolder and reads getValue, then casts the result to ThanksViewModel. The other setting activities, such as LyricSettingActivity, OpenSourceActivity and PlayerActivity, are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. Once that happens this screen would be the odd one out, and its delegate type would not match the ones its siblings use.

I will change only the imports, the factory call and the cast. The NONE mode, the initializer and its argument 11 stay as they are, and so does the ThanksViewModel cast. Because the mode is still NONE, the comment about unsynchronised first access is still true. I could retype the field as Lazy, but I am leaving it as Object to match the siblings. Whether the core.* helpers can be removed entirely still needs a check for remaining users. A test should confirm that getViewModel returns the same ThanksViewModel instance on repeated calls.